The settings-form acceptance test only covers a plain permission row, a file picker and the SRTP option. It says nothing about OEM-specific permission rows, or rows that should stay hidden until a condition is met. It also never checks what happens when a user refuses the microphone for good and then tries to call again. These are user-facing paths that could break unnoticed. I want the test suite to pin them down. A conditional OEM row should appear only after the microphone is granted, and should fall back to the app's settings on non-Xiaomi devices. A refused microphone should lead the caller to the permission form, which updates once the permission is granted in the system settings.

The existing test builds a settings form from a JSON string. It has a `permission` widget for RECORD_AUDIO, a `file` widget for the ringtone and a `security-option` widget for SDES suites. It clicks the grant button, answers the recorded permission request, and checks that the label turns into the "manage" string. It then checks that a second click opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. What is missing is any coverage of the `permission-oem` widget type and of a widget-level `condition`. Both are probably supported by the form code already, since nothing outside the test has to change.

For the first gap, I extend the same form rather than writing a separate one. I add a `permission-oem` row titled "Overlay" for `permission.draw_overlay_xiaomi` with `showIfGranted` set. Its `condition` is of type `permission` on RECORD_AUDIO. That lets the existing grant flow drive the condition. Before the grant, the "Overlay" text view must not be shown. After the grant, it must be. I use `isShown()` rather than only checking that the view exists, because a hidden row is probably still inflated. The Robolectric device is not a Xiaomi, so clicking that row's button should fall back to the app details settings. I find the button through the title's parent, because there are now two `permission_widget_button` views and `findViewById` on the activity would return the first. That parent lookup assumes the title and button share a direct parent in the row layout. I still need to confirm that.

One ordering detail matters here. After the microphone row's second click, I consume its started activity with `getNextStartedActivity()` before clicking the OEM button. Otherwise the next assertion could read the earlier intent and pass for the wrong reason.

For the second gap, I write a new test that goes through the real home screen. It provisions through `AppHost`, builds `HomeActivity`, types "200" on the keypad by view tags, presses `button_call`, and confirms the dialog that appears with its positive button. The first dial should ask for the microphone. I take the request code from `getNextStartedActivityForResult()`, which is probably how the shadow records a runtime permission request. I then deliver a denial through `onRequestPermissionsResult`. The second dial should no longer ask the system. Instead it should start `PermissionActivity`, and I assert this on the application's shadow, since the start may come from a non-activity context.

Then I build `PermissionActivity` from that intent. I check that the `microphone` row carries the `R.string.microphone` title and a "Grant" button. I grant RECORD_AUDIO on the application shadow to simulate the user flipping it in system settings, and run a pause/resume cycle. The button must then show `lbl_manage_subsription`, which proves the screen rechecks permissions when it comes back to the foreground and not only at creation.

The dialing steps are shared by both calls, so I pull them into a small `dial` helper. The helper casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`. That will fail if the confirmation is a framework dialog, so that needs a check. The new imports are for Manifest, DialogInterface, PackageManager, ShadowDialog, `HomeActivity`, and the `assertTrue`/`assertFalse` assertions.